The language picker now has to serve both the document translation page and the text translation page, with one shared selection dialog. The list adapter keeps its click callback and sorted language list private and handles row clicks in its own inline lambda, so shared code cannot reach them. I want both pages to use the same adapter. Tapping a row must still report that row's language to the dialog, and the selected and unselected check marks must keep showing as before.

Right now `LanguageAdapter` takes the beans and sorts them with `LanguageComparator(3)` into a private `items`. It also holds `onItemClick` as a private constructor property. On each bind it picks `language_type_sel` or `language_type_unsel` for `ivCheckMark` from `isSelected` and sets a new lambda on `clContent` that calls `onItemClick(this)`. The comparator sorts stably by `firstLetter`, so same-letter items stay next to each other and the header logic still holds. The mode argument seems to have no effect on the comparison. The new shared dialog needs to build this adapter with a callback that records the picked bean. Shared click handling also needs to get at the adapter's callback and list, and the private modifiers block that.

I'll make `onItemClick` and `items` public and route the row click through the shared listener class `a_2`, passing a selector value of 2, the adapter and the current bean. I still need to check that this path really ends in `onItemClick` with that bean. The drawables will be referenced through `R$drawable`, a naming form that is unclear to me, but the same two resources are chosen by the same condition. The listener must still be set on every bind so a recycled holder reports its current bean. A test should check three things: a tap calls the callback with the bound bean, a rebound holder reports the new bean, and the check mark image follows `isSelected`.